The forgot-password submit listener still uses the old names: StringEncoder.encode for the password and progressDialog on the activity. Everywhere else these are now HashUtil.hash and loadingDialog. Bring this listener in line so it compiles and behaves like the register and change-password flows.

Right now ForgotSubmitClickListener imports com.dalbeto.algorithm.StringEncoder, passes the password through StringEncoder.encode, and shows activity.progressDialog with "正在重置密码...". The register and change-password listeners now hash with HashUtil.hash and use activity.loadingDialog, so the activity's dialog field is probably renamed and this file would no longer compile. It makes sense to reuse HashUtil here rather than keep a separate encoder. That way the server gets the password in the same form from reset as from registration and password change. Otherwise a user could reset and then fail to log in. I still need to check that StringEncoder.encode and HashUtil.hash really produce the same output.

The only change is switching to those names. The phone from userNameEdit.getInputText() and the code still go as typed, and ForgotResetCallback still dismisses the dialog. I also update the comment to name HashUtil. A test should pin down that the reset request carries HashUtil.hash of the typed password and that the loading dialog shows with the same message.